The timeline test for opening a post's website or image relies on data that does not hold. It builds the picture URL with a relative "../../" path, leaves the site URL to whatever the fixture has, and expects an https link. The test should set up its own post data, check the link that actually opens, and also cover expanding a long post body with "See More".

Right now j60OpenAPostsWebsiteOrImage edits post 3 and adds only a PictureList entry, built from server.baseUri() plus "../../media/posts/pan.jpg". That resolves relative to whatever base URI the test server reports, which is fragile. The test then takes the site URL from the fixture and asserts "https://kitchen.example/pan". I want the test to own its inputs. The image URL should be absolute, built as http://127.0.0.1 with server.port() and the media path. SiteUrl should be set explicitly to the scheme-less "kitchen.example/pan". From how the assertion needs to change, the app probably prefixes a scheme-less URL with "http://", so the expected intent data becomes "http://kitchen.example/pan".

While the post is being edited, I also set Body to a long repeated sentence so the truncation path runs. The test checks that tvPostBody ends with "... See More", clicks it, and asserts that the full body text is shown. The image and full-screen checks stay as they are. Only this test function changes.